Saving a new anonymous or authenticated token stores it alongside any token already saved, instead of replacing it. This leaves several token rows of the same kind, and which one is read back is unclear. Each save should leave exactly one token of that kind.

In DefaultTokenStorage, both setters follow the same pattern. When given null, they delete every AnonymousTokenEntity or AuthenticatedTokenEntity. Otherwise they only call copyToRealm inside writeBlockingSafely. Nothing clears the previous entity first, so each save appends another row. The storage is meant to hold a single current token per kind, and readers probably pick whichever object comes first. That can be a stale one.

The fix is to delete the entity class and then copy the new one, inside the same write block. Keeping both steps in one transaction means a reader never sees an empty table between them. I'm not switching to an update-or-replace keyed copy, because these entities may not have a primary key, and a blanket delete matches the existing null branch. A test should save two different tokens in a row and check that exactly one entity remains and that it holds the second token. It should do this for both kinds, and confirm that null still clears the table.